Opening a guide page from the drawer leaves the drawer's highlighted entry out of step with the page on screen. Examples are the brewing and mobs overviews and the four redstone subpages. Each page should mark its own drawer entry when shown, so that users can see where they are.

Today page_basic only stores a text and a header image through setPage(text, header), and fills the view from those. When it appears, it resets the title to "Minecraft Survival Guide" and clears the action bar subtitle. Nothing records which drawer entry the page belongs to, so MyApplication's selected item stays at whatever it was before. The subclasses such as page_brewing, page_mobs and page_circuits have no way to declare their entry. I'll add an overload of setPage that also takes the drawer id and stores it in the same arguments bundle. Then, on the same path that sets the title, I'll pass that id to setSelectedItem on the application.

Keeping the id in the arguments means it survives the same way the text and header do. This is better than having each subclass override the title logic. The check only runs when an id is present, so a page built with the two-argument form leaves the selection unchanged. The subclasses need their ids filled in: g2, g4, and redstone_1 through redstone_4. Tests should check that getSelectedItem returns the tapped id after each of these pages opens.